The text and URL-encoding helpers are full of casts that do nothing. Character values are widened to int by hand, char literals are cast to int before being compared or used as array indexes, and values that are already chars are cast back to char. One line in the UTF-8 writer masks and ORs a char before widening it. This noise makes the encoding logic harder to read and review. The code should read plainly, and every encoder and decoder should produce exactly the same output as it does now.

In TextUtils the UTF-8 writer loads each character as `(char) (0 | source.charAt(i) & 65535)` into an int named `char_`. `charAt` already returns a char, and a char is always in 0..65535. So OR-ing with zero, masking with 65535 and casting back to char all leave the value unchanged before it widens to int. Assigning `source.charAt(i)` straight to an int gives the same number. I am also renaming the variable to `c`, because `char_` only exists to get around the keyword and reads badly. In the UTF-16 reader, `dataInputStream.readChar()` already returns char, so the `(char)` casts on both reads can go. The same cleanup applies to UrlEncoder. A char literal widens to int on its own in loop bounds, array indexes, comparisons and in arithmetic such as `'0' + n` and `'W' + n`. Only the outer `(char)` that narrows the sum back down has to stay.

The aim is no change in behaviour, so I am keeping every branch, bound and shift exactly as written. That covers the last branch of the writer, `65535 < c`, which can never be true for a single char. Whether that branch or surrogate handling should change is a separate question, and I am not folding it into a cleanup. Other files probably carry the same kind of redundant cast. They get the same treatment only where removing the cast leaves the type and value unchanged.

Tests should lock in the current output. For the writer, check the byte output at the boundary characters 127, 128, 2047, 2048 and 65535. For the reader, check that a UTF-16 stream has its byte order mark dropped and any odd trailing byte ignored. For UrlEncoder, check the safe characters, space becoming '+', and the hex digits 0–9 and a–f.